Every action class that handles a successful trade response uses the bare number 14 as its Handler message code, both when sending and when dispatching. The meaning of that code is unclear and easy to mistype. I want it replaced everywhere with one readable, shared name.

In ActivityAction, doResponse caches the result through MFDataCache and calls mHandler.obtainMessage(14, tradeId, state, object). The handler's switch matches case 14 and passes arg1, arg2 and the JMessage to pageHandler. The same magic 14 shows up in ChooseSeatAction, FilmAction, CinemaAction, UserAction, CheckUpdateAction and several others. The value only works because the sender and the receiver agree on it by convention, so a typo on either side would silently drop the response.

I'm naming the value DO_TRADE_SUCCESS and putting it where every action can see it, probably on MFHaveBodyAction or something above it. I still need to check that it is reachable there and still equals 14, so that any other code switching on that number keeps matching. A per-class constant would only spread the duplication around, and an enum doesn't fit Message.what, which is an int. The runtime behaviour doesn't change. A test should check that a successful doResponse still reaches pageHandler with the same tradeId, state and object.